The company block view, like several other rating cards, still goes through two older helpers: a standalone dp-to-pixel converter and a static view-utility object that rounds ratings and sets text colors. Other parts of the app already use the shared AppUtils conversion, so pixel sizing and rounding are done in more than one place. Consolidate these views on the shared helpers. The dot sizes, the dot spacing and the one-decimal rating display must stay exactly as they are now.

Right now CompanyBlockView sizes each rating dot with DpConverter.toPixels(context, 2) for width and height. It already uses AppUtils.dpToPx(context, 2.5f).toInt() for the end margin between dots. Two scores in the view get rounded to one decimal with ViewUtils.ceilDecimal(value, 1), and that call only runs when the value is not NaN. So the view pulls pixel conversion from two places and rounding from a static utility holder. The sibling views have their own mix: CompanyTextRateCardView and the gallery fragment use their own DpConverter variants, and the rate card and the rated view use ViewUtils.

I want every caller to use one integer conversion, AppUtils.dpToPxInt. I'm turning the rounding and the text-color setter into Kotlin extension functions in app.util, so the call reads valueResult.ceilDecimal(1). I don't want to keep the ViewUtils object around as a wrapper. These are pure helpers, and extensions get rid of the static holder without adding an indirection layer. The 2.5dp margin stays on dpToPx with toInt, because an integer dp helper can't express a fractional value.

Edge cases: the NaN guard has to stay around the ceilDecimal calls so a NaN value still ends up as an empty label. Also, dpToPxInt must round the same way DpConverter did, or the 2dp dots could shift by a pixel. I need to check that. The import block brings in ceilDecimal, floorDecimal and setTextColorSafe together, and only ceilDecimal is used here, so unused-import warnings are likely. The other views need the same import switch. A test should pin down that ceilDecimal(1) rounds up, for example 4.31 to 4.4, that floorDecimal(1) rounds down, and that NaN input passes through unchanged.